LabelAdapter does not compile. It imports an annotation package that does not resolve, its data setter calls a method with an unreadable name, and each label's nested grid is built with ShowMultiItemAdapter, which does not fit here. LabelAdapter should build against the real BaseQuickAdapter and androidx APIs, and each label group should show its shows through the shared grid adapter, just as the other dialer-show adapters do.

LabelAdapter extends BaseMultiItemQuickAdapter over ShowResponse.LabellistBean. In the constructor, once the null/empty guard is passed, it hands the list to a call whose name is a single odd glyph that matches no method the library provides. The convert override marks its holder with @NonNullAnnotation from an `annotation` package, and that package is unclear and probably does not resolve. In convert, each bind sets a two-column GridLayoutManager on rv_content and then attaches a ShowMultiItemAdapter built from item.getList(). The real BaseQuickAdapter method for replacing the data is setList, and the standard annotation is androidx.annotation.NonNull. The sibling adapters (ShowGridAdapter, RecommendWordAdapter, ShowAdapter, ShowAdapter2) are getting the same fixes, so I'll follow their pattern here.

For the nested grid I'll use ShowGridAdapter from dialer.library.app.ui.dialershow and not keep ShowMultiItemAdapter. ShowGridAdapter already takes a List of ShowResponse.Show, registers the item type 0 cover layout, sizes its cells and opens the detail screen. ShowAdapter's label-group branch probably imports it for the same reason. The guard before setList stays as it is, so null or empty data still leaves the adapter empty. I still need to check that item.getList() returns the element type ShowGridAdapter expects. A test should inflate a label group and confirm that its child RecyclerView gets a two-column grid backed by ShowGridAdapter holding that label's shows.